IconDrawer now draws into CanvasScope, but CanvasScope has nothing for the drawWith call that the icon branch makes. Until it does, themed icons cannot be drawn at their square bounds, with an optional colour filter, onto the scope's canvas.

The icon path in IconDrawer resolves a themed drawable and builds a square Rect of size by size. It binds the theme colours to the target, then calls CanvasScope.drawWith(target, sized, bounds, null, false, 12). CanvasScope has randomBounds and the mirrored draw helper, but no static drawWith taking a scope, Drawable, Rect, ColorFilter, boolean and an int. I am adding that overload with exactly the signature the caller uses. The trailing boolean and int look like Kotlin default-argument plumbing, so I accept them and ignore them.

The body sets the drawable's bounds to the given Rect, overriding what BooleanUtils.withSize set. It applies the filter only when it is non-null, so a drawable's existing filter is not cleared by passing null. Then it draws onto scope.canvas. A test should confirm the drawable ends up at the passed bounds and that a null filter leaves the drawable's filter unchanged.